Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 24 and 28, and other checks use raw magic values. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In WDApplication, two gates use bare numbers. The StrictMode VmPolicy reset runs when SDK_INT >= 24, and disableAPIDialog returns early when SDK_INT < 28. A reader has to remember that 24 is Nougat and 28 is Pie. The same habit shows up in other classes, where 21, 23 and 26 are used for status bar colour, FLAG_IMMUTABLE, notification channels and runtime permissions. I'll swap each number for the matching constant: N for 24, P for 28, LOLLIPOP for 21, M for 23 and O for 26. Each constant has the same value as the number it replaces, so every branch behaves exactly as before.

This is a readability cleanup only. Lint-style annotations should follow the same pattern, for example @TargetApi(Build.VERSION_CODES.M). Related magic values get the same treatment, such as -1 becoming PackageManager.PERMISSION_DENIED and the dialog result codes. There's no new behaviour to test. A compile plus a quick run on devices above and below each threshold should confirm nothing shifted.